When a MAPS study is moved out as DICOM, the NM objects we build carry placeholder sequence items: the item under (0054,0022) written once per detector, and the item with (0018,1071) and (0018,1074) in the method that also builds (0054,0300). Several of these placeholder values have an odd number of characters, such as "0", "0\0" and "360.0". DICOM requires every value to have even length, so strict receivers such as dcmtk's storescp may fail to parse the object or reject it. Every text placeholder in these items should be encoded at an even length, so the objects are valid for any archive.

Today every non-empty value in these sequence items goes in through `item.put(tag, "...".getBytes())`. The raw bytes go into the item exactly as given, so a value like "0" ends up with length 1. The same is true of "0\0", "0.0\0.0\0.0", "1.0000\1.0000", "0.0000\0.0000" and "360.0". Any value of odd length breaks the even-length rule, and a parser that is strict about it can lose its place in the nested item. The values that are already fine are "0.0000", at six characters, and the empty `new byte[0]` entries.

My fix is to pass the odd-length values as Strings instead. The sequence pads String values to even length. That is the right layer for padding, because a String tells the code the value is text, while a raw byte array says nothing about its kind. The other options the code suggests are worse. I could pad each literal by hand with a trailing space, but that is easy to forget the next time someone adds a value. I could make the byte overload pad too, but that overload probably also carries binary data, where padding with a space would be wrong. I still need to confirm in the item and sequence code that the String path really pads, and pads with a space as text values need.

I will leave the values that are already even, and the empty ones, as byte arrays. Nothing in these items changes except the length of the odd values. The same placeholder pattern may exist elsewhere in this class, so I should look for other `getBytes()` calls on odd-length text. For testing, the MAPS move should be extended to send to dcmtk's storescp as well as to the in-box, and the test should assert that the object arrives and parses. A smaller check would read back the encoded (0054,0022) item and confirm that each value length is even.